In the local music scan in LocalMusicFragment, the MediaStore audio cursor is named `cursor1`, although it is the only cursor in the method. The numeral suggests there is a second cursor or an earlier one that was replaced. Someone reading the scan loop has to look for that other cursor before trusting the code. Please give the variable a plain, accurate name throughout the query, the row loop and the close call. The scanning, filtering and sorting behaviour must stay exactly as it is, because this is a readability cleanup only.

The method queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a null projection, selection and arguments, sorted by `IS_MUSIC`. It stores the result in a local called `cursor1`. It walks the rows, builds an `AnchorBgmFragment.BgmInfo` for each row, and for each display name that passes the audio-format check reads title, artist, data path and duration. The duration goes into `updateTime`. Rows under `minDurationMs` are skipped, and so are files of 800000 bytes or less. The cursor is closed after the loop. No other cursor takes part in this scan, so the trailing numeral adds no meaning.

I want to rename the local to `cursor` and touch nothing else. I considered restructuring at the same time, for example using try-with-resources or caching the column indices before the loop. That would make this a behaviour-sensitive change rather than a pure rename, and mixing the two makes review harder. So I am keeping the `if (cursor != null)` guard, the `moveToNext` loop, the `continue` on short tracks and the explicit `close()` exactly as they are.

One thing the rename does not fix is the early `continue`. It skips the rest of the loop body but stays inside the loop, so it never bypasses the close call. The close happens only after the loop finishes normally, so an exception thrown mid-loop would still leak the cursor. That is worth a separate follow-up and is not part of this change. I also need to make sure the new name does not shadow or collide with any other local or field called `cursor` in scope. Because the variable is method-local, the change should not reach any other file, but I'll compile to confirm. Every occurrence must be updated: the declaration, the null check, the loop condition, each `getString`, `getInt` and `getLong` call with its `getColumnIndexOrThrow` argument, and the close.

Behaviour should be unchanged, so any existing test of the scan, or a manual check, should produce the same list in the same order. That list is filtered by duration and size and sorted longest first. A useful check is to run the scan on a device with a mix of short clips, small files and normal tracks, and confirm that the same entries appear before and after the rename.